When a voice-over is recorded on an audio track that has nothing, or too little, before the point where recording began, the saved take does not stay where it was recorded. Recording from 1.5 s into the preview should give a voice unit that starts at 1.5 s, in the saved times and also in the track's row on screen. The voice should line up with the picture it was spoken over, the same way a clip dropped at that spot keeps its place. The voice-over test should check this as well as the take's length.

In AudioClipUnit the saved take goes in through a CommandGroup that unselects the track and adds the view at the index for the start time. Nothing there fills the time between the end of the previous unit (or zero, if the take is first) and the recording's start time. The track's row lays its children out one after another, so the view probably ends up sitting right after whatever comes before it. The unit's own begin time may still read 1.5 s, and then the model and the row disagree. The existing test only checks the take's length against the file, so it never catches this.

The fix I want follows what a drop does. In the same group, before the AddViewCommand, I measure the gap as startTime minus the end of the child at index − 1, or minus 0 when index is 0. If that gap is greater than zero, I add a blank with addBlankCommand using ACTION_ADD and increment the index so the view goes in after the blank. Because this stays inside the one group, undo takes back the blank and the take together. I prefer this to moving or offsetting the view directly: blanks are already how the track represents empty time, and a second way of doing it would diverge. When the take starts at or before the previous unit's end, the gap is zero or negative and nothing is inserted, so that path behaves as it does now.

In VoiceOverTest I store the preview position as start right after the seek settles near 1.5 s, before the record button is pressed. After the save, I look up the view on audio track 0 with findViewAt at the kept unit's begin time. The test then asserts that TimelineTrack.getTrackClip of that view is the kept unit, that kept.getBeginUs equals start, and that TimelineTrack.getClipOffset of the view on the track also equals start. That last assertion pins the row layout, not just the model.